When two kelurahan stats screens are opened one after the other, going back to the first one shows the second kelurahan's ranking and graph. Each stats screen should keep showing its own kelurahan's data, also when the system recreates the screen, so users are not shown wrong figures.

Right now StatsFragment.newInstance writes the Community and the graph values into public static fields and leaves the arguments Bundle empty. onCreate calls getArguments() and discards the result. Every instance therefore reads the same global state, so whichever screen was created last wins. A fragment the system recreates after process death would also find those fields null or stale. The fix that the framework expects is to put both values into the arguments in newInstance and read them back into private instance fields in onCreate. Arguments survive recreation, and each fragment keeps its own copy. This depends on Community being Parcelable for putParcelable, and I still need to check that, along with any code outside this class that touches the static fields, since they become private.

A test should build two StatsAct activities with different stats, then bring the first one up and check that textMyRanking still shows the first screen's ranking.